The member persona screen can show another member's persona only when given her persona id. Callers that know only her alias have no way to open it. They should be able to open it by alias, and the viewer's own persona should still appear when neither id nor alias is given.

Right now the activity passes "arg.dranelio.padoqid" and an optional "arg.dranelio.personaid" into CydadorDraneLioSettingsViewModel's factory. When personaId is null the view model loads the viewer's own persona. Otherwise it reads the padoq's stored personas and picks the one whose name equals personaId. There is no lookup by alias. I'll read a new optional extra, "arg.dranelio.personaname", in the activity and pass it as personaName into the factory and the view model. The view model matches on defaultName when no id is given, and the id wins when both are present. The own-persona branch then runs only when both are null. I'll also correct the doc comment: the edit button opens the edit screen for the viewer's own persona.

Adding a separate extra is better than overloading the id extra, because an alias and an id can't be told apart. Aliases may not be unique within a padoq. firstOrNull takes the first match, and that probably needs checking. A test should pin down the own-persona path: the name shows, and the edit screen opens prefilled with "ann". Lookup by alias deserves its own test.